When a player opens a chest holding an item of a quality that has no discovery messages (for example, after widening the notification rarity range), the lookup crashes instead of quietly returning nothing. Colour names in the config also fail to match under some system locales. Both should work reliably.

Right now getItemQualityDiscoveryMessages calls findCategory and then immediately calls lines() on the result. When no category's qualityId equals the given id, findCategory evidently yields null, so the call throws. That path becomes reachable as soon as maxItemRarityForNotification is raised above the qualities that have messages. I'll keep the lookup as it is, check for null, and return null, and I'll document that in the javadoc. I'm not returning an empty list because callers may want to tell "no category" apart from "category with no lines". The caller probably turns null into an empty line, but I still need to check that. A test should raise the rarity limit to 6, open a chest holding a quality-6 item, and expect Alice to receive a single empty line rather than an exception.

Separately, the colour switch upper-cases with the default locale. Under a Turkish locale, "pink" becomes "PİNK" with a dotted capital I and misses the "PINK" case, then falls through to the RGB values. Using Locale.ROOT makes the matching independent of the locale.